The static fields in AppConfig have misleading names. The current city id is `cachedCount`, the current city name is `cachedName`, the cart USID key is `cachedTitle`, and the location validity window in minutes is `DEFAULT_COLUMN_COUNT`. These names say nothing about what the fields hold, so readers of city, cart and location code get confused. Each field should be named for what it holds, with behaviour unchanged.

AppConfig holds four values under names that don't match their meaning. `cachedCount` is an Integer city id that HomeDataLoader and both city pickers set. Its Javadoc says it is null until the home page or the picker sets it. `cachedName` is the city name. The place search in SelectAdrssActivity appends it as `&region=`, and SearchlocadActivity shows it. `cachedTitle` is sent as "USID" in cart calls. `DEFAULT_COLUMN_COUNT` is the 30-minute window LocationHelper2 checks a saved location against. I'm renaming them to `cityId`, `cityName`, `cartKey` and `LOCATION_VALID_MINUTES`. I'm not adding accessors or a wrapper, because every caller already reads and writes the public statics directly. Types, values and the Javadoc stay the same.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the loaders, listeners, adapters, CardActivity, ChannelLoadRunnable, LocationHelper2 and the tests. In this test class, the two place-search tests set the city name before searching. They only need the new field name. No new assertions are needed, because the existing tests already pin the behaviour.